The main method of PpWebService always calls getCraft with the same fixed equipment, material and version values. To try a different device or material, or to supply PBOM, PBOM version or renew, you have to edit the code. I want to pass these values on the command line, in order, and any value left out should keep its current default. Also, the comment about the null environment is out of date and needs correcting.

Today main builds a PpWebService with a null environment. It then adds six Parameters, in0 to in5, using hard-coded literals: "CLJUMA01", "TS677N", "1" and three empty strings. It invokes getCraft and prints the result. The comment claims the null environment makes Configuration fail so that dispatch stays unset. As I understand it, that is no longer true: with null, Configuration takes its functions from PCContext, which connects and logs in by itself. The address then comes from MasterConfiguration. I'll rewrite the comment to say this.

To accept arguments, I'll keep a six-element default array in the getCraft parameter order: device, material, material version, PBOM, PBOM version, renew. I'll overlay args onto it with System.arraycopy, bounded by Math.min(args.length, in.length). That way a partial argument list keeps the remaining defaults, and extra arguments are ignored instead of throwing. The in0 to in5 keys stay positional. Adding a real argument parser would be overkill for a manual driver. For testing, the new PpServiceTest exercises getCraft through SoapServer, so main itself needs no test. Running it with no arguments should still send the old values.